On the verification-code login screen, tapping send or resend starts the 60-second countdown and disables the label even when the mobile number fails validation. No code is requested, yet the user has to wait out the timer before trying again. Also, when the server refuses a login, the loading view goes away but the user never sees the server's message explaining why.

Right now the click handler for the first send, which falls through, and for tvVfnCodeResendVfnCode sets lastResendSeconds to 60 and sends COUNT_DOWN_VFCODE_MSG before it calls checkParams(false). A bad number therefore still locks the label for the full countdown without any call to requestVfCode. I'll move the countdown reset and the handler message inside the checkParams branch, next to requestVfCode, so the timer only runs when a request actually goes out. I prefer that to cancelling the countdown after a failed check, because it never flickers the label and it keeps one clear path. The first-send case still makes mEtVfnCode visible before the check, and I'll leave that as it is. ReplaceMobileActivity's resend handler has the same ordering, so it needs the same fix there.

In the login response handler, only the success case with non-empty data does anything: it saves the result, calls redirect2MainActivity, finishes the auth activity and the screen. I'll add an else branch that calls TipToast.showTip(baseResponse.getMsg()) when isMsgNotEmpty() holds. An empty message stays silent, as it does today. PwdLoginActivity gets the same branch. Tests should cover three things: an invalid number starts no countdown and sends no request, a valid number does both, and a failure response with a message shows that exact text.